Small key/value flags and snippets are stored through several scattered cache APIs: `DataCache.CacheStore`, `CacheManager.CacheStore` and differently packaged `CacheManager` imports. SyncManager still writes its empty marker through the old data cache. All of these writes should go through the one preferences-style config store, so persisted flags live in a single consistent place.

In SyncManager, before sending an AI topic exercise, the code calls `DataCache.CacheStore.put(EMPTY_NAME, exeBean.key, EMPTY)` to record the marker. It imports `z.data.ConfigStore`, `z.data.DataCache` and `z.ext.cache.CacheManager`. The other callers I am moving (MyGiftAdapter, PunchClockFragment, ClassTaskFragment and others) now use `ConfigStore.PrefsStore.getString`/`putString` from `z.store`. So this file should follow the same pattern: replace the `DataCache` call with `ConfigStore.PrefsStore.putString`, keeping the same group name, key and value. Then drop the `DataCache` import, repoint `ConfigStore` to `z.store`, and move `CacheManager` to `ext.cache`.

Keeping the three-argument shape (group, key, value) means the stored semantics are unchanged; only the backing store differs. That matters: any reader of `EMPTY_NAME`/`exeBean.key` elsewhere must also read from PrefsStore, or it will miss the marker. I still need to check for such readers. Any remaining `ConfigStore` uses in this file should also resolve against the new package. A test should check that after the send, PrefsStore returns `EMPTY` for that group and key.